When the mixed-mode (blend) panel opens for a clip, the volume/opacity slider does not show the clip's current alpha. When the panel is bound to a different clip, the blend selection can also stay on the previous clip's mode. The panel should always reflect the clip being edited.

Right now the view setup finds sb_volume and attaches a change listener, but it never sets the slider's progress. The slider therefore sits at its layout default no matter what the mediaObject's alpha is. I want to set the progress from mediaObject.getAlpha() scaled by the slider's getMax() and rounded. I do this before the listener is attached, so the listener is not triggered by the initialisation. Alpha is probably in the 0–1 range, and that is the assumption the scaling relies on. mediaObject also has to be non-null by the time the view is set up. That still needs a look.

In bindMediaObject, the adapter position only changes when one of blendParamsList matches getBlendParameters(). When nothing matches, which probably means the "none" entry at position 0, the old highlight stays. Resetting to 0 before the loop handles that case, and the loop still overrides it when a match exists. A test should bind one clip with a blend mode, then bind one without, and check that position 0 is selected. It should also check the slider value for a clip with a known alpha.